Some names in the application class say the opposite of what the code does, and they confuse anyone reading a request. The method that callers use to get the client key encrypts that key with the RSA public key, yet its name says "decrypted". The cached cntdia getter has a name ending in "2" that says nothing about its caching. The class also holds dead locals and needless casts. I want names that match the behaviour, with every caller updated, and the dead code gone. Request contents and return values must stay exactly as they are now.

Today `getDecryptedKey` loads the client key with `SerialPrefs.loadObject(this, "key")` and casts it to String. It encrypts the key's bytes with `rsaPublicKey` through `CryptoUtil.encryptWithKey` and Base64-encodes the result. Any exception, including a missing key, leaves it returning null. The method, its local `decryptedEncKey` and the comment in `onCreate` that points to it all say "decrypted", but the method encrypts. That is the whole problem: some callers name their own locals `decryptedKey` to match, so the mistake spreads to their request sites.

I'll rename the method to `getEncryptedKey`, rename its local, and fix the `onCreate` comment that says `rsaPublicKey` must be set first. A deprecated alias under the old name would keep the misleading name in use, so I'd rather move every caller in one go. The callers I know of are in `GiftFragment`, `PersonalInfoActivity`, `PhoneLoginActivity` and `VideoActivity`, and the callers' locals become `encryptedKey`. I still need to search the other files for `getDecryptedKey` and `getCntdia2`, because a missed one won't compile. The same holds for `getCntdia2`, which becomes `getCachedCntdia`. That name fits the field it reads and the `setCachedCntdia` named in its doc. Its body can assign `getUserInfo().getInfo().getCntdia()` straight into `cachedCntdia`. The -1 sentinel and the need for a cached user stay as they are.

Some code can go while I'm here. `onCreate` builds `encryptedJniKey` from `jniKey` and never uses it. In `encryptParams`, the `debugInfo` string is built and thrown away, and the result goes through a local only to be returned. `Boolean.valueOf(false)` can be plain `false`, because `addProperty` has a Boolean overload and autoboxes, so the JSON is the same. I'm also dropping the `(String)` casts on `SerialPrefs.loadObject`. That only compiles if `loadObject` infers its return type, probably as a generic, so I need to check its signature before I drop them.

Edge cases mostly stay put. `getEncryptedKey` must still return null, not throw, when the key entry is missing. Then `clientKey.getBytes()` throws inside the try block, and the catch prints the stack trace. `encryptParams` must add the same properties in the same order with the same values, so the encrypted payload stays the same. `getCachedCntdia` must read from the user only while `cachedCntdia` is -1.

A test should pin three things. First, `getEncryptedKey` returns null when no key is stored, and returns decodable Base64 when a key is present. Second, `encryptParams` adds `ipLimit` as a JSON boolean false. Third, `getCachedCntdia` reads from the user once, keeps that value after the first read, and reads fresh after `setCachedCntdia(-1)`.